Players can't move fluids or reach the shared depot storage yet. There is no way to pump water from a source, carry it through pipes, hold it in a tank, or feed it into machines like the refining unit. There are also no depot blocks for loading into or unloading from global storage, and no protocol stash. We want all of these as placeable blocks with items players can hold and place. Pumped fluid should travel along pipes, including round corners, and arrive in tanks or machines. Without this, fluid-based production chains can't be built.

Right now the item registry covers the power network (thermal bank, relay tower, electric pylon, anchor core) and the production units up to the crafter. Nothing on the logistics side has an item. I'm registering the blocks and block entities for the fluid pipe, tank and pump, the depot bus section, loader and unloader, and the protocol stash in the same change. Without matching items those blocks can't be obtained or placed, and the logistics test places everything through `BlockItem.useOn`, so the items are required.

For the pipe and the tank I'm using `registerSimpleBlockItem`, the same as the production units. Placement does nothing special for them: the pipe works out its connections from its block state, and the tank has no orientation or multiblock footprint. The pump, the three depot blocks and the protocol stash each get their own item subclass, registered with `ITEMS.register` under the same name as their block. They need custom placement behaviour. The test places the pump with the player facing west and expects its front to face east, and the depot pieces and stash probably also need a facing or footprint set when placed, like the power items already do. Putting that logic in dedicated item classes matches how `ThermalBankItem` and the other power items are built, so I'm not overloading the block's placement state.

Each item constructor takes `ModBlocks.X.get()` inside its supplier. That means the block has to be registered before the item supplier runs, which deferred registration handles as long as the blocks are registered in `ModBlocks`, as they are here. The new item classes live in the `logicitis` and `resourcing` packages to mirror the block packages. I'll keep that unusual package spelling so it stays consistent with the block side. Each item's registry name has to match its block's name exactly, otherwise models and loot won't line up. Language entries, models and recipes probably also need adding for each of the new items and still need a look.

The test should pin down the flow end to end. A pump over a water source should fill the pipes, the fluid should turn a corner, and it should end up in a tank and in a refining unit's side cell, with transfers arriving in packets every 20 ticks. It should also confirm that placing with a given yaw sets the pump's front as expected.